Checkout and the other screens should all use the single PaymentManager in the emv3ds network payment package. That class is the one they are moving to, and it names the eligible-forms-of-payment call differently. Checkout should keep loading eligible forms of payment exactly as it does now.

Today getEligibleFormOfPayment in CheckoutPresenter shows the progress dialog and calls paymentManager.retrieveEligibleFop. It passes the cache key, the cart id, the loyalty number (only when the traveller is logged in, otherwise null) and the concur flag, and then subscribes the observer. Callers across the app are switching to the PaymentManager in com.cynorix.mobile.android.payment.emv3ds.network. They build it with create(...) and call methods such as getPaymentDetails, savePaymentDetails and submitPaymentDetails. On that class the eligible-FOP call is probably named retrieveEligibleFormOfPayment, so the old name will not compile.

I will only rename the call. The arguments, the logged-in ternary and the observer from getRetrieveEligibleFormOfPaymentObserver(shouldHideProg) stay as they are. I don't add an adapter to keep the old name, because every other caller is being moved directly. I still need to check how paymentManager is built and imported in this presenter, and whether the new method has the same parameter order and return type. A test should confirm that the new method gets the cache key, cart id, loyalty number or null, and concur flag.